The relative medicine fragment refers to its layout through an odd nested-class form of the generated resource class instead of the normal `R.layout` reference. It should use the standard resource reference so the code reads and builds like normal Android source and stays consistent with the rest of the project.

Right now `RelativeMedicineFragment` imports `R$layout` and inflates `R$layout.relative_medicine_fragment` in its view-creation method. Why that name is used is unclear, but it is not how Android source normally reaches generated resources. The usual form is to import the top-level `R` class and use `R.layout.relative_medicine_fragment`, which goes through the nested `layout` class the build generates. So I am switching the import to `com.talvetor.talriro.R` and changing the inflate call to match. The layout, the null parent and reading `KEY_QUERY` from the arguments all stay as they are.

Other files probably refer to resources the same way and will get the same treatment. I still need to check whether anything else in this fragment uses `R$` identifiers. No behaviour changes, so the real check is that the module compiles and the fragment still inflates `relative_medicine_fragment`. A simple instrumentation or smoke test that creates the fragment through `newInstance` and confirms its view inflates would be enough.